When a rep jumps to another presentation from the player's side list, the EXIT entry in the presentation log names the presentation being opened instead of the one being left. Stats must show which presentation was actually viewed and exited, so the EXIT should name the one left.

Right now the LvLeftPanel2 item click handler in PresentationActivity sets curPresentationID from the clicked row's PK before it decides between custom and normal mode. In normal mode it then calls preDescChange, which (per its comment) logs the EXIT for the current presentation and then takes the new PresentationID. By then curPresentationID already points at the target row, so the EXIT is probably written against the wrong presentation. Custom mode really does need the PK string in curPresentationID before preCustomFill runs. So the simplest fix is to move that assignment inside the isCustomPre branch and leave the normal path to preDescChange. I would rather not capture the old ID and pass it through, because preDescChange already handles the switch.

I am not sure yet whether custom mode has the same logging issue. I'll look at it, but I'm leaving its behaviour alone for now. The test extends the existing PresentationActivityTest flow. After swiping past the last presentation to the exit prompt, it taps row 0 of LvLeftPanel2. It then asserts two things: the player loads page 101, and the most recent EXIT LogPresentation has presentation_id "2", the one that was left.